Bottom sheets and fragments hand results back to their callers through an opaque helper, `y.J(bundle, fragment, key)`, whose name says nothing about what it does. We want these results to go through the standard Fragment Result API, with the same request keys and bundles, so the code is readable and easier to maintain.

In `ChoosePrefixBottomSheet`, the `prefixesState` observer resets `submitting`, calls `setLoading(true)`, and then calls `y.J(Bundle(), this, key)`. The key is "choose_prefix_bottom_sheet_click" when `prefixSelected` is set and "choose_prefix_bottom_sheet_refresh" otherwise. After that the sheet dismisses itself. The helper's argument order (bundle, fragment, key) and its unclear name make it hard to tell that this is a fragment result. I am treating it as equivalent to AndroidX's `setFragmentResult(requestKey, result)`, which is how every other call site of the same helper is being rewritten, but I should still look at its body to confirm.

I'll import the `androidx.fragment.app.setFragmentResult` extension and call it with the key first and the bundle second. The conditional key, the empty bundle and the call coming before `dismiss()` all stay the same, so listeners keyed on either string still receive the result. The other call sites, including the Java one that uses `FragmentKt`, change in the same way. A test should open the sheet, register listeners for both keys, and check that the right key fires for each value of `prefixSelected`.